In the letter order list, a failed page load leaves the list stuck. If the server rejects a load-more request, or a network error occurs, the page counter has already moved on and skips a page on retry. After a network error the swipe-refresh spinner also keeps running and load-more never reports failure. Failures should leave the list ready for a clean retry.

When the server returns an unsuccessful result, the callback only shows a toast and calls mAdapter.loadMoreFail(). Probably mPageIndex was incremented and isLoadMore set before the request went out, so a retry asks for the page after the one that failed. onError is worse. It shows the no-network toast and sets the error layout to type 4, but it never marks load-more as failed and never stops the swipe refresh. The footer and the spinner both hang.

In both failure paths I'll undo the page increment when isLoadMore is true and clear the flag, so the retry asks for the same page again. In onError I'll call loadMoreFail only for load-more, and call setSwipeRefreshLoadedState every time so a failed pull-to-refresh stops spinning too. A test should check that a failed load-more followed by a retry asks for the same page index, and that the spinner stops after a network error.